In PlateView, the row and cell layout parameters built in addPlateChild use a bare -1 as a size, which reads as a magic number. The goal is for readers to see that each row and cell fills its parent, without changing the layout. This matches the cleanup of other magic numbers (gravity, typeface style, upload state) elsewhere in the project.

In addPlateChild I build two LinearLayout.LayoutParams. The row's params are width -1 with a 59dp height. The per-cell params are width 0, height -1 and weight 1. In Android, -1 is the value of LayoutParams.MATCH_PARENT, so the row spans the full width and each cell fills the row's height. The weight splits the width among the cells. The behaviour is correct, but a reader has to know that -1 means MATCH_PARENT. I'll use the named constant in both spots, which leaves the runtime values unchanged. This matches the other files that now use Gravity.CENTER, Typeface.NORMAL and PostPicEditView.STATE_FINISH.

I'll leave the -1 in llParams.setMargins(0, 0, -1, 0) alone. That is a right margin of -1 pixel, not a size, so MATCH_PARENT would be the wrong name there. Because the emitted values stay the same, there is no behaviour for a new test to cover. At most, a layout check could confirm that cells still fill the row height and share its width evenly.